The static accessor on TheApplication that hands out the application context is being renamed to getAppContext, and every caller has to follow. AppPreferences still calls the old getContext in each of its getters and setters, so it stops compiling once the accessor changes, and it also keeps using a name that is easy to confuse with the per-component getContext methods on fragments and views. AppPreferences should use the new accessor everywhere. The stored values, keys and defaults must behave exactly as they do today.

Right now every public method in AppPreferences opens the same store. It calls PreferenceManager.getDefaultSharedPreferences(TheApplication.getContext()) and then reads or writes one key. The setters cover reminder time, default currency, PIN, purchased flag and the default expense and income categories, and each one goes through an Editor. The getters return fixed fallbacks. Currency and both categories fall back to -1, the PIN falls back to null, and the reminder time falls back to 10 * 60 * 60 * 1000 ms. getPurchased first checks contains() so that "never stored" comes back as null.

The need comes from the accessor on TheApplication. It is being renamed to getAppContext so that it reads clearly as the process-wide application context. That matters because Android components have their own getContext, and the two are easy to mix up. Other callers are moving at the same time: PaymentLoadTask, DashboardAdapter, AppIntents and PaymentDetailsFragment. PaymentDetailsFragment is also swapping calls with unclear short names for the framework methods startActivityForResult and show(getFragmentManager(), ...). So this is part of a wider cleanup toward readable names. Leaving AppPreferences on the old name would either break the build or force the old accessor to stay around.

One option is to keep getContext as a deprecated alias that delegates to getAppContext. That would let AppPreferences stay as it is. But it keeps both names alive and invites new code to use the ambiguous one. Another option the code suggests is to pull the repeated getDefaultSharedPreferences call into a single private helper in AppPreferences. That would be tidier, but it is a separate refactor and it widens what reviewers have to check. I'm keeping this to a straight substitution of the accessor in each method and leaving the structure alone, so the behaviour cannot drift.

For edge cases, behaviour stays identical only if getAppContext returns the same application-level context that getContext did. I still need to confirm that in TheApplication. The default SharedPreferences file is keyed off that context's package, so a different context could point at a different store. Nothing else in these methods changes. The keys, the -1 and null sentinels, the reminder default and the contains() check in getPurchased all stay exactly as they are. Because the preferences are read through a static context, they still depend on TheApplication having been created before any call. That is unchanged.

Beyond this file, I need to search the whole project for any remaining TheApplication.getContext() calls. The other renames land together with this one, so any straggler will fail to compile. That is useful, because the compiler finds them for me. I also need to check whether PaymentLoadTask's move from CursorUtils.query to query3 depends on the same context. That change is separate from this file.

A test should pin down behaviour rather than the call itself. Under an instrumented or Robolectric setup, write each value through its setter and read it back through the matching getter. On a cleared store, check the defaults: -1 for currency and both categories, null for the PIN, 36,000,000 for the reminder time, false for hasDefaultCurrency, and null from getPurchased. The most important case is that getPurchased returns Boolean.FALSE, not null, after setPurchased(false), since that is the distinction the contains() check exists for.